The tag details map screen has no view-model contract that fits it. The current interface reads like the tag list: register, add, delete, pin, refresh, rename, back. It has nothing for opening one tag by its id, starting and stopping location updates, zooming to the user or to the tag, ringing the tag, or starting reconnection. Navigation also uses the old activity route type. The screen needs a contract that matches what it actually does.

Today FindMateViewModel exposes list-style callbacks such as onRegisterTag, onAddTagClicked, onDeleteTag, onPinToggled, onRefresh, onTagLabelChanged and onBackPressed. Its streams are named getTagItems, getLatLngStream, getActiveStream and getNavigationStream, and the navigation stream emits ActivityRoute. The view model I'm writing for the map screen, FindMateMapViewModel, works on a single tag. It looks the tag up from the repository, follows that tag's state changes, tracks the user's position, rings the tag and hands off to reconnection. None of the old methods fits that work, and bolting new ones onto the list-shaped interface would leave dead callbacks to implement. So I'm reshaping the interface itself. It gets loadTag(tagId), a start/stop pair for the location subscriptions, clear, zoomToUser, zoomToTag, findTag, reconnectTag and ignorePairedTag. The streams are renamed after what they carry: getLastKnownLocation, getTagObservable, getUserPositionObservable, getMarkerVisibilityObservable, and getRouteObservable emitting Route. The javadoc comparing the continuous position stream with the single location request stays, because it still reads correctly.

One edge case is loadTag with an unknown id. There the view model should log a warning and emit Route.CLOSE_ACTIVITY rather than leave the screen half-built. Every caller of the old names, probably the map activity or fragment, needs updating, and any ActivityRoute handling there needs a look. Tests should pin down the close route for a missing tag, that state changes for other tags are filtered out, and that stop releases the location subscriptions.